When a label entry in the scheme overlay throws a JSONException partway through drawing, a rotated label can leave the canvas transformed. Every label drawn after it then comes out rotated or shifted. A single malformed entry should not corrupt the rendering of the remaining labels.

drawLabels loops over the JSONArray and wraps each entry in a try/catch on JSONException. The catch only prints the stack trace. The comment in the loop says the code chooses among four colour variants. The lines I'm changing don't show the drawing body, but from the intent it probably saves the canvas and rotates it for rotated entries, then restores afterwards. If a JSON read fails after that save, the restore is skipped. The canvas stays rotated for the next iterations and for anything drawn on it after drawLabels returns.

I want to record canvas.getSaveCount() at the top of each iteration and call restoreToCount with that value in the catch. This unwinds however many saves happened, which is more robust than a single restore() that assumes exactly one save. A finally block would also work, but the normal path presumably restores on its own already. A test should feed an array with a bad rotated entry followed by a good one, and check that the save count and matrix are back to their starting state afterwards.